The Robolectric test classes each carry their own copies of the same helpers: logging in to reach the dashboard, tapping a drawer item, waiting for a list to fill, reading row texts. The transport test goes further and borrows waiting and reading helpers by static import from the fees test. One test class now depends on another, small variations drift apart, and every new screen test copies the helpers again. The common helpers should live in one shared place that every test class uses, with no imports between sibling tests and no change to what any test checks.

Today TransportTest has two general private helpers. `dash(user, password)` opens the `DashBoardActivity` that `logIn` starts. `rows(Activity)` finds `R.id.recyclerTransport` and waits until it has exactly two children. It also takes `read`, `started`, `texts` and `until` by static import from `FeesTest`, so it compiles only because of another test class's internals. CourseCircularTest has its own `dashboard` that also drains what the dashboard starts by itself, plus `drawer` and `row`. HomeworkNotesGalleryTest has a `drawer` that logs in too, plus `filled`, `row`, `withText` and `alert`. The fees test already calls `rows(activity, id, count)` and `dash(...)`. The cause is plain: helpers grew where they were first needed, and nothing pulled them into `AppTestBase`, which all these classes already extend.

So I am moving the general helpers (waiting, starting, reading texts, opening the dashboard, waiting for a list) into `AppTestBase`. Then TransportTest drops the `FeesTest` imports and its own `dash` and `rows`. It calls `dashboard("S1001", "student123")` and `rows(t, R.id.recyclerTransport, 2)`. Another option is to keep the helpers in `FeesTest` and have everyone import them, which the transport test already does. That leaves a test class as a library and couples unrelated suites. A separate static utility class would also work, but the base class is already the shared home, and `open`, `logIn` and `nextStarted` already reach subclasses from there. `transport(dash, opens)` and `at(LatLng)` stay private here because only this class uses them.

There are edge cases in how the shared versions behave. The old `dash` did not drain intents the dashboard starts on its own. The `dashboard` from CourseCircularTest did, to skip the storage permission request. If the shared one drains, `transport` then calls `started(opens)` right away, which is probably fine or even better, but I need to check that `started` still finds the drawer's intent and does not pick up a leftover one. The `while (nextStarted() != null)` loop in `routeStopsShowTheJourney` stays as it is. For `rows`, the old check counted laid-out children, and the tests read `getChildAt(0)` and `getChildAt(1)`. If the shared `rows` waits on the adapter's item count instead, the children may not be laid out yet. I need to check which condition it uses, and it should wait until the child views exist.

Other things still need changing: the duplicated helpers in CourseCircularTest and HomeworkNotesGalleryTest, the helpers `FeesTest` exported, and the imports each class no longer needs, such as `Looper`, `Duration`, `BooleanSupplier`, `NavigationView` and `TextView`. HomeworkNotesGalleryTest's `drawer` logs in itself, while CourseCircularTest's takes a dashboard. I need to settle on one signature and update the call sites.

No new test is needed. The check is that every existing test still passes with identical assertions, including the row text strings and marker counts in TransportTest, and that no test class imports from another.